The orders-history interactor no longer compiles against the current order-history API and view-model types. The service call's parameter names and the result type's field names have changed, and the mapping helpers are now extensions. The history screen needs to fetch and page orders again.

Right now NLOrdersHistoryInteractor calls service.ordersHistory with named arguments page, pageSize, filters and sort. It then builds OrderHistoryResult from resultList and pagination, using the free functions toOrderListVm and toPagination. The service signature is now page, itemsPerPage, filterState and sortStrategy. OrderHistoryResult now takes data and meta. The converters are probably extension functions on the response item and meta types now. I keep the named-argument style so the call still documents itself. I only rename the arguments and switch to receiver-style calls; the values stay the same: status mapped through toStateFilter (or null), "earliest", and meta.data and meta.meta.

Other callers of these converters and of OrderHistoryResult's old field names probably need the same update. I should check for any leftover references. A test should pin down three things: pageSize reaches itemsPerPage, a null status sends no filterState, and the mapped list and pagination come through on the result.